Each generated API interface, such as JsonApi, declares a default getRequest() that always returns an empty Optional, along with the imports it needs. No real request is ever supplied, so this is dead boilerplate in every interface. It should go, so the interfaces hold only their operation definitions.

Today JsonApi, and likewise HealthApi, HttpApi, GitApi, DocumentationApi, TaskTrackerApi, RepositoryTrackerApi and DocumentationReadOnlyApi, carries a default getRequest() returning Optional.empty(). It also imports java.util.Optional and NativeWebRequest only to support that method. The method looks like a hook for example-response stubs. Since it always returns empty and implementations probably never override it, it adds noise. I will delete the method and those two imports from each interface. Where another type such as UUID still needs java.util, that import stays.

Before deleting, I need to search the controllers that implement these interfaces for overrides of getRequest() or @Override annotations on it. Any such @Override annotation would stop compiling and must go as well. If the interfaces come from a generator, its options probably also need a look so the method does not return. A compile of the module plus the existing controller tests should confirm that endpoint mappings are unchanged.